In MusicAlphabetIndexer's compare override, the locals are named k and c. The names say nothing about which one is the word's key and which is the letter's key. That makes the deliberate mix of raw letter and key in the prefix test hard to read. The names should be clear, and behaviour must stay exactly the same.

Right now compare computes MediaStore.Audio.keyFor for both the word and the letter and stores them in k and c. If the word's key starts with the raw letter, it returns 0. Otherwise it returns k.compareTo(c). Either way it calls resetDefaults before returning. The single-letter names make the asymmetry easy to misread: the prefix check uses letter itself, not its key. Someone "fixing" that into c would quietly change which words fall into a section. So I rename the locals to wordKey and letterKey and point the comment at letterKey instead of c. I keep the logic as it is, including the raw-letter prefix test and the res/resetDefaults flow.

The same cleanup is happening in other classes, so this is only a rename. A test should pin down the current results: 0 for a word whose key starts with the raw letter, and the sign of the key comparison in every other case.